When the notifications list is opened from a screen other than the main one, such as the user's own profile screen, tapping a user's avatar or a follow row crashes or silently fails. The adapter assumes it always lives inside the main screen. Tapping a notification should open the profile wherever the list is hosted.

In NotificationAdapter, both click handlers cast fragment.getActivity() to MainActivity and then call getSlidingMenu() to toggle the menu before pushing a profile. When NotificationFragment is hosted by MyProfileActivity, which extends BaseActivity rather than MainActivity, that cast throws a ClassCastException. The surrounding try probably catches it, so the tap does nothing instead of navigating. The only thing the handlers need is getSlidingMenu(). BaseActivity is already imported, so casting to it needs no new import. Casting to BaseActivity keeps both hosts working without an instanceof branch per activity, and the MainActivity import can go.

The host activity also has to answer the delegate callbacks that notification taps lead to. So MyProfileActivity now routes following-status updates to the NotificationFragment, VoterFragment and UserProfileFragment attached under their tags. It also handles comment and vote notifications. I still need to check how the sliding menu behaves in a BaseActivity that may have no menu content. A test should open notifications from MyProfileActivity, tap an avatar, and assert the user profile is pushed with no exception.